The event collectors that subscribe to the shared bus channel do not release their subscription when the collecting coroutine is cancelled or fails. Each finished collector should drop its subscription so that dead subscribers do not pile up and keep receiving events.

Right now each collector, like WeChatFileSizeCollector, opens a subscription on `_channel` and walks it with a plain for-loop. `ReceiveEventJob` does the same by hand with `iterator()`, `hasNext()` and `next()`. That loop ends normally only when the channel closes. If the surrounding coroutine is cancelled, or `block` throws, the loop exits, but nothing cancels the `ReceiveChannel` returned by `openSubscription()`. The subscription therefore probably stays registered on the broadcast side and keeps buffering events nobody reads.

I will switch each loop to `consumeEach`. It cancels the receive channel on both normal and exceptional completion, which a bare for-loop never does. An explicit try/finally around each loop would also work, but it is repetitive across many collectors. `consumeEach` is inline, so the suspend `block` calls inside still work. I still need to check each loop body for `break` or `continue`, which would need rewriting inside the lambda. The other collector files get the same change and the extra import. A test should cancel a running collector and then assert that its subscription is cancelled, not left open.